The class documentation for RetailMyBetsViewModel says nothing about how a placed slip's details are loaded. Readers have to dig through the code to find out. The doc should state it, and the imports should be back in sorted order so the header reads cleanly.

The KDoc on RetailMyBetsViewModel covers several things: bets from MyBetsUseCase, the cash-out stream from LiveServHandlerCashout, and saved bet slips via presentSavedBetSlips. It does not mention fetchDetails, which loads a placed slip's details by its id through BetSlipService rather than the bet service. A reader would likely assume every load goes through MyBetsUseCase, so I add a sentence naming fetchDetails and linking BetSlipService. I am keeping this to a sentence in the class doc rather than a separate function comment, because the class comment is already the one place that maps each feature to its source.

While in the header, I move the PartialCashoutOffersModel import out of its place ahead of MyBetsModel. It goes after MyBetsUseCase, so the imports are alphabetical. Nothing behaves differently, so no test is needed. I still need to check that the BetSlipService link resolves from this file.